The XQuery converter's command-line entry point fails silently. When a conversion fails or an exception is thrown, it prints an error but exits with status 0, so scripts cannot tell it failed. A missing source argument is not caught before use. Deciding whether source and destination are the same file ignores letter case and does not recognise aliased paths. The converter should exit non-zero on any failure and treat the same file reliably.

Right now `main` works out `src` and `dst` from the arguments, but nothing stops it when `src` is still null. It then compares `dst.equalsIgnoreCase(src)` to decide whether to use a temp file. That case-insensitive compare is wrong on case-sensitive filesystems, where `A.xq` and `a.xq` are different files, and wrong the other way for two different spellings of the same file, such as a relative path against an absolute one. When `ok` is false, it only deletes `fdst`. The catch block prints the stack trace and, as its comment says, leaves the exit status at 0.

I'll print usage and exit -1 when `src` is null, matching the existing missing-argument path. For the same-file check I'll keep a plain `equals`, and when `dst` exists also ask `Files.isSameFile` on both paths. The existence guard matters because `isSameFile` throws when `dst` doesn't exist; any other IOException it raises now goes to the catch and exits -1. A failed conversion and the catch block both exit -1, and I'll update the comment to say so. Tests should pin down the exit status for a missing source, a failed conversion and a thrown error, and check that an aliased destination path goes through the temp file.